Pressing Stop does not reliably stop a download. If Stop is pressed before the server has answered, the request keeps going, because there is nothing yet to cancel. If Stop is pressed just as a download finishes, a finish message that is already on its way can still reach the main thread and start the next download. After Stop, no further request should go out, and the controls should stay in their stopped state. This matters because users expect Stop to end all network activity, not only when they press it in the middle of a transfer.

Right now `startDownload` enqueues `okHttpClient.newCall(request)` without keeping it. The `call` field is set only inside `onResponse`, so until the server answers it is null. `stopDownload` then cancels nothing and just clears the field, and the response that arrives later goes ahead. There is a second gap at the end of a transfer. The read loop sends `MSG_OKHTTP_FINISH` to the handler, and that message starts the next download. A stop that lands after the message is queued, or while the last bytes are being read, does not prevent it.

I'll assign `call` when the call is created and enqueue through that reference, so a stop at any point can cancel it. I'll remove the assignment from `onResponse`. That creates a new race: a cancelled call's `onFailure` can run after a newer call is stored, and it would null out the newer one. So `onFailure` should clear the field only when it still holds this same call. For the finish, `stopDownload` will call `handler.removeMessages(MSG_OKHTTP_FINISH)` to drop a message that is already queued. To close the window between the cancel check and the send, I'll mark `stopDownload` `@Synchronized`. The read loop will check `call.isCanceled` and send the finish inside a block synchronized on the downloader. That way either the send happens first and the remove drops it, or the cancel happens first and the send is skipped.

Tests that wait for `call != null` as a sign that the response arrived will no longer work, since the field is now set right away. They should wait on the server's request count instead. The screen test should pin down two cases. In the first, the server delays its headers, Stop is pressed, and the request count stays at 1. In the second, a finish is already queued while the main looper is not being run, Stop is pressed, and no extra request follows. For that, `waitFor` needs a way to skip idling the looper.